The save routine in DataLoader builds each video's serialized entry by wrapping a single string in a one-element list and then bulk-adding that list. This is roundabout and hard to read. Each video's entry should be added directly, and the saved file format must stay exactly as it is.

Right now, for every Video in account.getVideos(), the loop joins the name (spaces replaced by "%"), money, xp, views and subs with spaces into one string. It then wraps that string with List.of and calls addAll on videos. The wrapping does nothing useful: it builds a throwaway one-element list just to add a single item. Using videos.add with the same string gives an identical list, so String.join(" ", videos) and the line written for the account come out byte-for-byte the same.

I'm keeping the string concatenation as it is, because the loader probably parses this exact layout. A stream-based join would be another option, but it would be a bigger change than this cleanup needs. An account with no videos still produces an empty videos list, just as before. A test should save an account with several videos, including names that contain spaces, and confirm the output line is unchanged.